AssetConfig currently holds no assets: it is an empty settings shell, so the editor has nowhere to register or look up fonts, filters, stickers, frames or crop aspects by type and id. Smart stickers, the frame setup and the serialization reader all need it. The config should let callers add assets, either keeping or replacing one whose type and id are already known, and find an asset of a given type (including subtypes) by id. The assets should travel with the SettingsList and stay out of the undo history.

Right now AssetConfig has only a constructor taking an optional Parcel and a clone override, and its doc comment says the registry is still to come. Callers already expect one: the smart sticker setup calls X on it, the frame setup reaches it through settingsList.config and calls W(true, …), and the file reader calls findAsset(CropAspect::class, id). Those names are unclear, and AssetConfig has nothing behind them. I'll keep the assets in an ArrayList declared through DefaultPropertyDelegate with RevertStrategy.NONE, so the list should be written to the parcel with the rest of the settings while never being reverted. I still need to check that every ConfigAsset subtype survives parcelling.

I'm choosing a list over a map keyed by id because the same id can appear under different config types. Adding checks configType and id together: a new pair is appended, and a known pair is replaced only when overwrite is true. The vararg overload without the flag keeps what is already there. The lookup matches by Class.isInstance, so a subtype counts, and returns the first match or null. Both methods are @Synchronized. The callers move to addAsset, getAssetById and settingsList.assetConfig. A Kotlin helper that throws NoSuchElementException for a missing asset would keep tests short. The test should cover four things: a second add without overwrite keeps the first asset, an add with overwrite replaces it, the replacement survives a Parcel round trip, and an unknown id gives null.